Several screen lambdas still declare their state fields, constructor parameters and casts with the project's own runtime.MutableStateHolder and runtime.StateHolder. The rest of the UI code is moving to the standard androidx.compose.runtime types. Because of this split, these lambdas cannot take the state objects that the Compose runtime produces without a wrapper. The type names also differ from file to file. ScreenContentLambda, which drives both the notification screen and the my-orders screen, should accept and pass on Compose's MutableState and State directly. Its behaviour in both modes must stay exactly as it is.

ScreenContentLambda has two constructors and acts as a two-mode lambda. The notification constructor takes a MutableStateHolder plus Function0 actions and a NotificationViewModel. It stores the actions in the generic Object fields state and payload, and the view model in viewModel. The orders constructor takes three MutableStateHolder values: stateHolder, listState and secondState. It stores listState in state, the MyOrdersViewModel in payload, and secondState in viewModel. In render, the orders branch casts those Object fields back to MutableStateHolder and MyOrdersViewModel. It then hands them, in constructor order, to RenderBlocksLambda inside AppScaffold.scaffold. The typed stateHolder field is a read-only StateHolder.

What has to happen is a type swap. MutableStateHolder becomes androidx.compose.runtime.MutableState and StateHolder becomes State. I need the same swap in the imports, the field type, both constructor signatures and the two casts in render. UiComposer and UiComposerImpl stay from runtime; I am only swapping the state types here. One way would be to keep the old types and convert at the call sites, but that spreads adapter code around. Since the sibling content lambdas (CheckoutContent, MyProfileScreenContent, ListRenderer, MainScreenContent) are taking MutableState and State directly, using the Compose interfaces keeps them all consistent. A MutableState is a State, so keeping a MutableState parameter in a State field still compiles.

The risky part is the casts from Object fields. The static types of those fields do not change. If the stored fields get mixed up, render throws ClassCastException rather than failing to compile. The comments already warn about the field order, and I am leaving the field assignments as they are. The callers that build ScreenContentLambda probably need updating to pass Compose state, and so does RenderBlocksLambda's constructor, which now gets MutableState arguments. I have to check both of these.

A test should build the lambda through the orders constructor with real MutableState instances and render it. It should confirm that no ClassCastException occurs and that listState, the view model and secondState reach RenderBlocksLambda in the right positions. It should also confirm that the notification constructor still works when given a MutableState.